Right now only MainScreenTest puts AppState back to a new-process state before each test. Robolectric keeps static fields between tests in one JVM, so any other test that builds an AppDriver can inherit menu, update-check or other per-run state left behind by an earlier test. The result depends on test order. Every test that drives the app should start as a freshly launched app process would, with AppState at its initial values, without each test class having to remember to do this itself.

Today MainScreenTest's setUp calls a private static freshProcess() before starting the DeviceStandIn. That helper reads AppState's class bytes from its class loader and defines a throwaway copy of the class in a child loader. For each static, non-final field, it copies the copy's initial value back onto the real AppState. The approach works, but it lives in one test class, so other tests that use AppDriver get no reset.

AppDriver's constructor is where a test "launches" the app: it already grants the install-time normal permissions and turns Wi-Fi on. Resetting AppState belongs there too, as the first step, so state is clean before anything else runs. I am moving the helper into AppDriver as a private static method and calling it from the constructor. I am not adding a JUnit rule or base class, because every app-driving test already constructs an AppDriver. A constructor can't reasonably throw checked exceptions at every call site, so the method catches IOException and ReflectiveOperationException and rethrows them as IllegalStateException. I am also folding the class definition and field copying into the try-with-resources. Final statics are skipped as before, since they can't be reassigned and don't carry per-run state. The copied initial values come from the copy's own static initializer. If that initializer builds objects, the real class receives new instances of them, which is what we want.

MainScreenTest then drops its setUp call, the helper, and the now-unused InputStream, Field and Modifier imports. A good check is that a test which changes AppState and a following test which expects defaults both pass in either order.